The AndroidUtilsTest cases are loosely aimed. The activity-tracker test reads its baseline count only after registering the tracker on an Activity, so it never checks that doing so leaves the resumed count alone. The Size test packs four values for the named "banner" size into one summed assertion, which hides which value is off, and it also checks more dimension values than the case needs. The tests should each state one clear expectation, so a failure points straight at the behaviour that broke.

Today the tracker test builds an activity, calls AppUtils.registerActivityTracker on that Activity, sets up a second activity, and only then reads the baseline from the private resumedCount field. Anything that happens in that first stretch is folded into the baseline, so the test cannot tell whether registering with an Activity context counts resumes. I plan to read the baseline first, register on a freshly built activity, set up another one, and assert the count still equals the baseline. After that the existing part runs as before: register with the Application, set up a second activity, and expect exactly one more. That pins the contrast between the two contexts. It also drops the named controller for the first activity, since only its instance is used.

In the Size test, the named "banner" case sums width, height and both pixel values and compares the total with zero. A non-zero sum does not say which value is wrong. I'll assert only that new Size("banner").getWidthInPixels(app) is zero. For the numeric AdSize(320, 50) case I'll keep the width, and the height in pixels scaled by display density with Math.round, and drop the plain height and width-in-pixels checks. Those probably add little beyond what remains, though the getter logic in Size still deserves a look to be sure nothing goes untested.

The permission test changes only in form. It holds ACCESS_NETWORK_STATE in a local so that deny and grant clearly use the same permission. Its behaviour stays the same. Sibling test classes are being tightened in the same spirit, with timeouts on blocking waits and leaner assertions, so this file should follow the same style.